Several driver response models each declare their own copy of the trip address class. The copies carry the same address fields but differ slightly: only some have tripId, and the comments disagree. Address lists from different endpoints should share one shape, so one piece of code can handle all of them.

SendDriverRequestRESP declares its own nested TripAddress with id, tripId, addressType (documented as 1 pickup, 2 drop), address, lat and lng, each with @SerializedName and @Expose. DriverPayoutDetailRESP and OutStationModel have near copies; theirs lack tripId. Because the classes are unrelated, an address from one response cannot be passed where another's is expected. I want TripAvailableRESP.TripAddress in the apimodels package to be the single definition. In the payout and outstation models I can simply point the lists at it and delete the local classes. For SendDriverRequestRESP I keep the nested name but make it an empty subclass of TripAvailableRESP.TripAddress. That way existing references to SendDriverRequestRESP.TripAddress still compile and can still be passed to code expecting the shared type.

This only works if the shared class declares every field the old copy had, with the same serialized names, and still needs to be checked. tripId matters most, since some callers may read it. I also have to check that nothing built against the old field layout. Gson should fill inherited fields from the parent, but a test should pin this down. It should parse a sample send-request response and check that id, tripId, addressType, address, lat and lng all come through. It should do the same for the payout detail and outstation models.